Some local variable names in the places fragment say the wrong thing or nothing at all. In the location comparison, the flag that means "the new fix is more precise" is named as if it meant less accurate. In the JSON helper, the response body is held in a vague name. Rename them so the code reads truthfully, with no change in behaviour.

In the location-comparison method, accuracyDelta is the new location's accuracy minus the current best's. The comment already says a negative delta means the new fix has the smaller radius, which is the more precise one. The code then returns true with a "more accurate" log message. Yet the boolean holding accuracyDelta < 0 is called isLessAccurate. The logic is correct and the name contradicts it, which invites someone to "fix" the comparison the wrong way. I rename it isMoreAccurate and keep the condition and the return exactly as they are. In getJson, responseV holds the trimmed response body before the check for "[]", so body describes it better.

This is a pure rename inside local scopes, so nothing outside these methods needs to change. Similar cleanups elsewhere, such as naming the FormModel instance and the push "action" variable, follow the same idea. Any existing tests should pass unchanged. A test could still pin down that a fix with a smaller accuracy radius is reported as better.